Several SWT call sites, including the Ctrl+Shift+F10 keyboard context-menu check in AVColumnMenuProvider, compare against raw numeric literals for key codes, modifier masks, styles and system colors. They are hard to read and check. They should use readable named SWT values, with behaviour unchanged.

Today the key handler in AVColumnMenuProvider opens the keyboard context menu when event.stateMask equals 393216 and event.keyCode equals 16777235. The comment says this means Ctrl+Shift+F10, but nothing in the code confirms it. 393216 is 0x60000, which is SWT.CTRL (0x40000) OR SWT.SHIFT (0x20000). 16777235 is the key-code bit plus 19, which is what SWT.F10 should be. I'll check SWT's definitions before relying on that. The same kind of literal shows up in other files: masks in STableMargin, style 0, event type 11, system color indexes, and a dialog result of 32. I'm replacing each with its SWT name in the same pass, and adding the org.eclipse.swt.SWT import where it is missing.

I'm keeping the exact equality on stateMask rather than switching to a bitmask test. That way Ctrl+Shift+Alt+F10 is still ignored, exactly as before. A test should confirm that Ctrl+Shift+F10 still builds the menu and disposes the previous one. It should also confirm that Shift+F10 alone, or Ctrl+Shift with another key, does nothing.